The test helpers that sign in Jan Peeters by email call signInWithEmail with a ProfileUpdate event. That is the wrong event for a sign-in and hides what the tests mean. Every test that signs in should pass a proper email sign-in event with email, password and source, and keep the same credentials and behaviour.

In WelcomeDiscountTest, signIn() asks Koin for AuthInteractorImpl and calls signInWithEmail inside withTimeout(10_000) on Dispatchers.Default. It then idles until the deferred completes. The argument is AuthEvents.ProfileUpdate built from the email, the password and "test_sign_in". A profile-update event has no business being the input to a sign-in. Probably signInWithEmail now takes a dedicated AuthEvents.EmailSignIn with the same three fields. I swap the constructor only, because that fits the interactor's contract without bending it back toward a profile event. The timeout, the idle wait and the await stay as they are.

The same call sits in many other tests: ProfileEditTest, LoyaltyCardsTest, SavingCardTest, HomeWidgetsTest, AuthSessionTest, the StoresKoin helper and more. All of them need the identical swap, or they will stop compiling. AuthSessionTest should keep pinning down two things: a correct password yields AuthResult.SignInSuccess, and a wrong one gives a ReadableError with a password error.